The unit-attribute class still refers to collection and enumerator types that the rest of the battle code no longer uses, and its constructors break the convention every other class follows. It does not fit with the surrounding code, and tests cannot build attributes the way they build sides, slots and armies. It should use the same map and skill-list types as the battle code and follow the shared constructor naming.

Right now c_sUnitAttribute declares m_ReinforceRate and m_ArmySuppress as IntMap and builds the latter with p_IntMap_new. The skill loop in p_Init8 walks _Army.m_Skills through a SkillEnumerator. Its two constructors are p_UnitAttribute_new and p_UnitAttribute_new2. Elsewhere, types are moving to the c_ naming: TechCfg now uses c_IntMap66 and c_ValueEnumerator61, c_sWorldFixGroupData uses c_IntMap46 and c_Node125, and the skill list is c_List73, whose p_ObjectEnumerator returns c_Enumerator65. Constructors are m_<Class>_new, with a p_ prefix for ordinary methods. So this class is out of step in both respects.

I'll switch the two map fields to c_IntMap built with m_IntMap_new, and type the skill enumerator as c_Enumerator65 so it matches what m_Skills hands back. I'll also rename the constructors to m_sUnitAttribute_new and m_sUnitAttribute_new2 instead of keeping the old names next to new ones, and adjust every caller of the old names. The bodies stay the same: the first still delegates to p_Init8, the second returns this. The new battle test builds attributes through m_sUnitAttribute_new2 and p_FixInfo. It also calls p_Add2 on a fresh c_IntMap for reinforce rates and p_Set5 on m_ArmySuppress. It should pin the damage arithmetic through p_CalcDamage and p_CalcCriticalDamage, and check that killing the enemy boss ends the battle.